In the confetti and falling-ball animations, each new image view is declared as a plain View and then cast back to ImageView to set its picture. The cast is noise, and a type mismatch would only fail at runtime. The wanted outcome is cleaner code with compile-time typing and no change in behaviour.

Right now addConfetti and addFallingBall each create a new ImageView but store it in a local typed as View. That forces a cast to ImageView just to call setImageResource with a random entry from confettiImages or ballImages. Apart from that, the code only calls methods that exist on View: the local is passed to parent.addView and setLayoutParams is called on it. The fix is to type each local as ImageView and call setImageResource directly. I prefer this to a helper that creates and fills image views, because a helper would be a bigger change than this cleanup needs.

Behaviour stays the same. The same object is built, the same random index picks the image, and the same layout params are set. The confetti local is final, and any inner classes that capture it probably only use View methods, which an ImageView still has. No test should change. The existing animation behaviour is enough to confirm the build still compiles and runs.